When a user registers through OTP verification, their account password is always set to the fixed value "12345" rather than the password they chose. This leaves every new account with the same login password. The account password should be the user's own chosen password, the same value already sent as the transaction password.

In OTPVerification, the registration request string sends "&password=" followed by the literal "12345", then "&tpassword=" with tPassword. So every account created on this path gets the same login password, and only the transaction password reflects what the user entered. The fix is to send tPassword for both fields. The request is otherwise unchanged: it is still assembled the same way, encrypted into enpwd, and sent through ApiPayload. No separate password field exists here, so the transaction password is the only user-supplied value available to reuse.

ReferenceId has the same hardcoded password = "12345", so I'm changing it to preferences.getUserTransPass(), matching transPassword. Otherwise the two registration paths would behave differently. fixedCode stays "12345", which looks like a separate value. In SignUpTest, both sign-up cases should assert that the stored user.password equals the entered "4321"; only the first case checks user.transPassword.